On the cloud service screen, once a device has a valid remaining cloud period, the "past expired / recharge" banner and its animated icon can stay on screen. Also, tapping confirm in the no-cloud dialog leaves the dialog open over the renewal flow. Both should go away.

In the branch that shows remaining days, the code sets the text and color of cloudServiceHasdayDay and makes renewBtn visible. It never touches cloudServicePastExpireLayout or the animation on cloudServicePastExpireRechargeIv. Another state probably shows that banner and starts the animation. If that happens first and data later refreshes into the remaining-days state, the stale banner and the running animation stay. So this branch should call clearAnimation on the icon and set the layout to GONE. That matches the state that shows it and keeps each branch in charge of the whole view state, instead of depending on the order of refreshes.

In the no-cloud dialog, the confirm handler calls selectChannel and onRenewClicked but never dismisses mNoCloudDialog. I'll dismiss it first. A test should switch from expired to valid and check that the banner is gone and not animating. It should also check that confirm closes the dialog and still starts renewal.